The app component's builder and implementation don't hang together. The builder collects fifteen defaulted modules besides the application context module, several of them under unclear type names. The constructor passes all of them to initializer methods that don't match the initializers the class actually defines. The call and incoming/ongoing notification factories read a context-module field that the constructor never assigns. The goal is for the component to compile and wire up correctly. It should carry only the modules the bindings really use, typed by their readable module classes, while keeping the builder's required-module check and the initializer ordering intact.

Right now AppComponentBuilder holds appModule plus fifteen other module fields. Their types have unclear names such as p7.a_2, na.a_2, c7.a_2, Tb.a_2 and j0_2. build() checks appModule with Preconditions.checkBuilderRequirement and creates a fallback instance for every other field that is still null. It then hands all sixteen to AppComponentImpl. That constructor assigns each to a final field. It then calls initializeServices, initializeRepositories and initializeFeatures, each with the full sixteen-argument list. The methods that really exist are initialize and initialize2. Apart from ApplicationContextModule, their parameter lists name a different set of module types: AppModule, ReportingModule, RetrofitModule, StorageModule, VoipModule and others. Those calls have nothing to bind to.

There is a second break. AppComponentImpl declares a final applicationContextModule field. createCallNotificationPresenter, createOngoingCallNotification and createIncomingCallNotification all pass it to ApplicationContextModule_ProvideContextFactory.provideContext. The constructor only ever assigns this.appModule, so that final field is never written. The fix is to point those three factories at appModule, which is the same ApplicationContextModule the builder requires, and to drop the stray field.

I could give initialize and initialize2 the sixteen parameters the constructor passes, but that just moves the mismatch. The initializers build SwitchingProvider instances over component, so they can read module fields directly. The constructor comment already promises that the fields are assigned before any initializer runs. So I make initialize() and initialize2() parameterless and call them in that order. The comment on initialize2 says it relies on binding30Provider and binding8Provider, which initialize creates empty. Running it first would hit a null field, and running it twice would throw from setDelegate. The two calls therefore have to stay in that order, exactly once each.

For the module set, I keep the ones the remaining code references: appModule, analytics, network, url, mapsApi, feature, zendesk, telemetry and coroutineScope. Each gets its readable app.di type. sharedPrefs, config, networking, auth, photoUpload, zenrevel and dispatcher go, from the builder fields, the build() fallbacks, the constructor signature and the impl fields. The class comment's count changes from fifteen to eight. getSharedPrefsModule goes with its field, so I still need to check the rest of the project for callers of it. I also need to check that nothing in initialize, initialize2 or the SwitchingProvider cases still reads one of the dropped modules. getTelemetryModule keeps its behaviour and only changes its return type. Its callers probably expect the old type, which is worth a look.

The edge cases stay the same. appModule is still the only module without a fallback, and build() still fails through checkBuilderRequirement when it was never set. featureFlagStoreProvider is still created right after appModule is assigned. It is a DoubleCheck around a lambda, so it reads appModule lazily, and field order does not matter for it. VoipModule locationModule remains a field. I am not changing how it is set, but its assignment probably deserves a separate check.

A test should build the component with an ApplicationContextModule and confirm that construction succeeds, meaning both initializers ran in order without a setDelegate failure. It should also check that building without appModule throws. It should resolve the call, incoming and ongoing notification objects and confirm they receive the context provided by appModule. Finally, it should confirm that getTelemetryModule returns the default instance created in build().